When a liked music entry has an empty style, which is its last tab-separated field, converting the user's music likes to JSON fails with ArrayIndexOutOfBoundsException. The whole conversion aborts. Such entries should convert normally, with the style as an empty string, so the user's other likes still come through.

In PraiseMusic.convertToJsonObject, each line is split on tabs with str.split("\t"), and six fields are read by index. String.split with no limit drops trailing empty strings. So when the style at the end is empty, the array is one element short and reading tmpArr[5] throws. The exception propagates out of the loop, and the whole list for that user is lost, not just one entry. If several trailing fields are empty, more than one is dropped and the first missing index fails the same way.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty fields. A missing style then reads as "". I prefer this to guarding each index with a length check, because it keeps the field positions fixed and needs no per-field defaults. I also update the comment above the split to match. A test should pin down that a six-field line ending in a tab yields style "" and does not throw.